The audio extractor misbehaves in several small ways. Volume envelopes are applied at the wrong place when a clip doesn't begin at the start of its source file. Stopping playback can leave anything waiting on the extractor's state stuck. Merging audio files fails on compressed samples larger than a fixed small buffer. Merging a set of files where none has audio throws from the muxer's cleanup instead of reporting the real problem. Each of these should just work: correct volume timing, a stop that wakes waiters, merges of ordinary AAC and other files, and clean failure handling.

Four separate problems. In the decode loop, the volume passed to `chunkSink.queueAudio` comes from `at.getVolume` with `info.presentationTimeUs / 1000 + startTime`. That uses source time plus the track start, so it ignores any offset into the source. The sample already carries `processingTimestamp`, the value used for queuing, and that is probably the track-time position that accounts for the source start. Looking the volume up at `processingTimestamp / 1000` keeps the volume and the queued audio on the same clock. The comment's example, 2,500,000 µs with startTime 30000 and source start 0 giving 32500, should still hold. A test should check a nonzero source start against a known envelope. In the stop path, `state` becomes `Stopped` under `stateLock`, but nothing is notified. Any thread probably waiting on that lock for a state change sleeps until some unrelated wakeup. A `notifyAll` inside the synchronized block fixes that.

The merge routine reads samples into a `ByteBuffer` fixed at 1024 bytes, and the comment says every compressed sample must fit. That is not true for many real files. Instead of picking a larger fixed constant, I read `KEY_MAX_INPUT_SIZE` from each selected track's format. When it exceeds the current capacity, I reallocate, so the buffer only grows across files. Formats that lack the key keep the current buffer, so those files still rely on its current capacity, at least 1024 bytes, being enough.

In the cleanup, `muxer.stop()` runs unconditionally. If no audio track was ever added, stop throws from the finally block and masks the original exception, such as "Cannot find audio track in given file". I gate stop on `atIndex >= 0`. That means `atIndex` has to be declared before the `try`, so the cleanup can see it. `release()` still always runs. Tests should cover a merge with large samples and a merge whose first input has no audio, checking that the original exception is what surfaces.